In the hotel grab-order list, tapping to place a grab order on a room type that has no sale price crashes the app. A room type without a sale price should still open the order dialog, with the product id treated as 0, so these rooms can be ordered.

The click listener in HotelGrapOrderItemAdapter builds a HotelGrapOrderDialog and calls show() with the room type id, grab price, normal price, supplier id, sale-price id and searchData. It calls listItem.getSalePrice().getId() directly. The old comment itself admits this skips the null check used elsewhere, so any item whose sale price is null throws a NullPointerException on click. I'll guard it inline and pass 0 when getSalePrice() is null. That mirrors ToAdvancePage, which leaves the product id out when there is no sale price, so 0 should stand for "no product".

I won't drop the item or disable the click. Room types without a sale price are presumably valid targets, and the dialog needs to open for them. Downstream, I should check that the dialog and request code actually accept 0 as "absent" and don't send it as a real product id. A test should click a row whose sale price is null and confirm that the dialog opens with product id 0 and nothing crashes. A row with a sale price should still pass that price's id.